The text rendering view works, but its code is harder to read and maintain than it needs to be. Raw numbers appear where the platform has named values, such as the search dialog's input type and the scrollbar's background colour. Casts do nothing. Some parameters are named after the `Paint` class itself. The highlight paint is called `Boldline`, and the loop variable over the icon set is `Iconset2`. The tatweel character is written once as a field and again as a literal. I want the class cleaned up so it reads clearly, with no change in how text, highlights, icons or the search dialog behave.

This class draws justified Arabic and Persian text. It can stretch lines by inserting tatweel characters. It draws a translucent band behind highlighted subtitle lines, draws and hit-tests a row of icons, and opens a small search dialog. Functionally it is fine. My concern is readability. Several spots make a reader stop and decode something that should be obvious, and a couple of names actively mislead.

The clearest examples are magic numbers with platform names. `input.setInputType(1)` means plain text, so `InputType.TYPE_CLASS_TEXT` says that directly, and I need to import `android.text.InputType`. `Hsc.setBackgroundColor(0)` means fully transparent, so `Color.TRANSPARENT` is the honest spelling. `Color` is probably already imported, but I should confirm that. Both constants have the same numeric values, so behaviour does not move. I am leaving the highlight colour literal alone for now. It has no platform name, and giving it one is a separate decision.

Next come redundant casts. `Tatweel` is initialised as `(char) 1600`. A constant int that fits in a char can be assigned without a cast, so I drop it. In `NextTatweelable`, the `(int)` casts and the `(char)` casts on the range bounds add nothing. A char compared with an int literal is promoted to int anyway, and the bounds 1552–1562, 1611–1645 and 1750–1773 compare exactly as before. In `fitInt` the `(int)` cast on `CustomResourceManager.GetFiti` is only removable if that method really returns int. I need to check its signature, because dropping the cast on a float or long return would stop the code compiling.

Naming is the other half. `Calc`, `linecalc` and `Draw` take a `TextPaint` parameter named `Paint`, which shadows the `android.graphics.Paint` type inside those methods. It is confusing to read and would get in the way if anyone later needed the class name there. Renaming it to `paint` is purely local, including the recursive `linecalc(paint)` call. `Boldline` actually paints the highlight band behind type-5 lines, so `highlightPaint` describes it. I need to search the whole class for other uses of `Boldline`, since only the drawing site is obviously affected. In the icon touch handler and the icon drawing loop, `Iconset2` is just the current bitmap, so `icon` reads better and keeps the arithmetic easy to follow.

One change touches logic slightly. `Tatweelable` compares against `'\u0640'` even though the class already holds that character in `Tatweel`, and 1600 equals U+0640. Using the field removes the duplication and keeps the check tied to the character actually inserted. The catch is that `Tatweel` is not final. This rewrite is equivalent only if nothing reassigns it, so I should search for writes. Making it final would be a reasonable follow-up, but I am not doing it here.

Since the intent is zero behaviour change, tests should pin down the current results. `Tatweelable` should return false for U+0640 and true for U+0628. `NextTatweelable` should skip over characters in the mark ranges and return false for the 8192–8204 range. The search dialog's EditText should report a text input type. Icon hit-testing should select the same index for a given touch x, in both right-aligned and left-aligned layouts. Ideally a render comparison of a justified line would show identical tatweel placement before and after.